The gallery screen's code is harder to read than it should be. The index arithmetic for the next and previous buttons is written in an awkward order. Some calls wrap their arguments in explicit arrays where plain arguments would do. I want this tidied to match the plainer style used in the other screens, with the gallery behaving exactly as it does today.

Right now `nextItem` computes `1 + gallery.getSelectedItemPosition() % imagePaths.size()` and compares it with `-1 + imagePaths.size()`. `previousItem` falls back to `-1 + imagePaths.size()`. These are correct but read oddly, because the constant comes first. Since `%` binds tighter than `+`, rewriting the first as `position % size + 1` keeps the same value. `size() - 1` is the same as `-1 + size()`. So next still wraps to 0 once it passes the last index, and previous still wraps to the last index when it drops below 0. The title is built with `getString(R.string.gallery_title, new Object[] { ... })`, and the loader starts with `execute(new Boolean[0])`. Both are varargs calls, so passing the name directly and calling `execute()` with no arguments compile to the same thing.

This is a readability pass, not a behavioural fix, so I don't change any logic. The same explicit-array and literal-suffix patterns appear in other screens and helpers, such as the sights title and the scaling and fade code, and they get the same treatment. A test should check three things: stepping next from the last index lands on 0, stepping previous from 0 lands on the last index, and the title still formats with the service name.